Saving a mood for offline use only works for its first audio. When a mood has several audios, the first download starts, but the remaining audios never begin downloading, so the mood is never fully available offline. Every audio in the mood should start downloading when the user saves it, and each should still trigger the local save and download analytics once its work succeeds. The mood detail screen's state should also use the same save-state and playing-audio field names as the meditation detail screen, so the two detail screens stay consistent.

In the save branch, the view model loops over the mood's audios. For each one it calls workHelper.startDownloadWork, records the work id with repository.updateWorker, and then collects getWorkInfoByIdLiveData(workId).asFlow() right there in the loop. That LiveData-backed flow never completes, so collect suspends forever on the first audio. The loop never moves on, and no other audio gets a worker. The existing comment already says that only SUCCEEDED matters. The fix is about when the loop can continue, not about which states are handled.

I am wrapping each watch in its own launch inside the surrounding coroutine, which is probably the viewModelScope.launch that hosts the loop; I still need to confirm the receiver scope there. Each audio's observer then runs alongside the others, and the loop goes straight on to start the next download. I also considered ending the collection once the work succeeds, for example with first on the SUCCEEDED state. But that keeps everything sequential: the second download would not start until the first finishes, which is slower and still stalls if a work never succeeds. A separate coroutine per audio keeps the per-audio SUCCEEDED handling exactly as it is. It is worth noting that saveToLocal and the mindset analytics event still run once per successful audio, and that these collectors stay alive until the view model's scope is cancelled.

Separately, the shared detail state now calls its fields saveToLocalState and isPlayingAudioId; MeditationDetailViewModel uses those names as well. So the mood load, the delete branch and play need the same renames, and I should check that the mood detail state class and screen match. A test should give a mood two audios and assert that startDownloadWork and updateWorker run for both. It should then emit SUCCEEDED for the second work only and check that saveToLocal is called.